When a side menu entry opens a link, such as the "become a driver" page, the app hands the address to an outside browser, and the user leaves the app. These pages should open inside the app's own web screen instead, so the passenger stays in the app.

SideMenuActivity reacts to a MenuViewEvent.OPEN_URL state by building an ACTION_VIEW Intent from the payload string parsed as a Uri. That passes the page to whatever browser the device picks. The project already has a WebActivity in the webscreen package. Its static intent(context, url) helper puts the address under WebActivity.URL, so I can start it with the same payload cast to String. Reusing that helper keeps the extra's key in one place rather than rebuilding the Intent here. After the switch, the Intent and Uri imports are unused and can go.

The payload still comes from the presenter. For the driver entry that is probably the DRIVER_URL preference, which I should confirm. A Robolectric test should set DRIVER_URL, click the first item of side_menu_extra_list_view, and then check the next started activity. It should be WebActivity, and its URL extra should be exactly the stored address.